The activity entry-point interfaces, PcVerifyActivity_GeneratedInjector among them, carry two annotations with unclear names, ej.a_2 and qi.e_2. That does not say which activity each interface belongs to or which component installs it. It should state both plainly, in the standard Hilt form, so the wiring is readable.

Right now PcVerifyActivity_GeneratedInjector imports ej.a_2 and is annotated with @a_2, @GeneratedEntryPoint and @qi.e_2. Its comment says Hilt_PcVerifyActivity.inject casts generatedComponent() to this type, so the component has to implement it. For that to hold, the interface needs to be tied to its activity and installed in the activity-scoped component. The two unclear annotations probably serve those roles, but their names don't say so. I'll switch to @OriginatingElement(topLevelClass = PcVerifyActivity.class) and @InstallIn(ActivityComponent.class), keep @GeneratedEntryPoint, and leave the injection method alone.

The same pairing appears on many other activity injectors, including OCRActivity, EntryActivity, SettingActivity and CertificateActivity, so each gets the matching edit with its own topLevelClass. Annotation order doesn't matter. Once nothing imports ej.a_2 or uses qi.e_2, those types still need a look for removal. A build check should confirm that every activity still injects through its entry point.